The coroutine task class that backs several background jobs no longer matches the types it works with. Opening a book from a record (case 7) and the sync job (case 3) use class names and members that do not exist where it imports them, and Java callers create the task with an extra continuation argument before the case number, which no constructor accepts. Opening a book must add its reading session, open the right tab, and report failures. The sync job must run either at once or after the usual two-second wait. Both need to work again.

Today the task imports `features.BookOpener`, `session.OpenedBook` and `sync.SyncEngine`. Case 7 reads `opener.tabs`, `opener.appState`, `opener.openBooks`, `opener.error` and `opener.pending`. Case 3 calls `SyncEngine.pushNow(engine, request)` when `flag` is set and `engine.push(request)` otherwise. None of these line up with the classes the callers actually pass in. The opener is really the read-aloud controller in `app.reader.ui3`, and its members are `reader`, `state`, `sessions`, `pendingError` and `pendingSpeech`. An opened book is a `ReadingSession` from `app.library4`. The engine object has `reset` and `waitMillis`, not push methods. Each dispatch branch casts `firstArg` and `secondArg` to fixed types, so the wrong imports fail the build, or they would fail the casts at run time.

I keep the local names `BookOpener`, `OpenedBook` and `SyncEngine` as import aliases and point them at the real classes. That leaves each case body readable and keeps the edit narrow. Renaming every use would touch much more code for no change in behaviour. The sync engine's class name is unclear, so the alias also keeps it from spreading through the file. In case 7 I map each old member to its new one. The success path still builds the session from `resolveFile`, adds it, and opens it in a new tab when `flag` is set. The failure path still falls back to the localized "could not be opened" text when the exception has no message. The pending value is still cleared on both paths, now through `pendingSpeech`.

In case 3 the meaning of `flag` also needs restating. It now asks for the sync at once, `engine.reset(0L)`, instead of the default two-second wait, `engine.waitMillis(2000L)`. The comment should say that. `secondArg` is still cast to `SyncRequest` but is no longer passed on. The cast still checks the type, but I should confirm that callers do not expect the request to take part in the sync.

Java callers build the task as (first, second, flag, continuation, caseId). I add a secondary constructor that takes that shape, ignores the continuation, and delegates to the four-argument form, so `caseId` is still set the same way. The action task elsewhere now launches case 7 directly with `SuspendTask(opener, bookRecord, false, 7).invoke(this)` instead of calling an `open` method. That needs to fit these types. There is also a new `scrolling.firstVisible` import, which some case presumably needs. I should confirm where it is used.

Tests should cover case 7 on success: one session is added, the tab opens in a new tab only when `flag` is set, and `pendingSpeech` ends up null. On failure, `pendingError` holds the exception message, or the localized title text when the message is null, and `pendingSpeech` is still cleared. For case 3, `flag` true should call `reset(0L)` and false should call `waitMillis(2000L)`. The continuation-taking constructor should pick the same branch as the plain one.